The shared base activities expose the same helpers under different names depending on which base a screen extends. Hiding the loading dialog, setting a title from a language key, wiring the back button, setting the title bar's right image, requesting runtime permissions, and picking a log tag all vary between screens. The base classes are being brought onto one naming scheme. The feedback problem detail screen, and the other screens built on these bases, should use that single vocabulary. Nothing visible to users should change: the same loading, title, back navigation, permission prompts and logging.

This activity leans on its base class for almost everything outside its own form logic. In onCreate it calls initBaseView() to hook up the title bar. It sets the title from the FEEDBACK_TYPE_NAME extra through setTitleText. Both the gallery and camera flows go through requestPermission with an LPermissionListener. Every network callback, whether for image upload tokens, the per-image upload, or the final submit, ends the spinner with hideLoading(). The log lines in the geocoding block, the media pickers and onPhotoTaken all use a field called tag.

The trouble is that sibling screens call the same operations by other names. InstallMapActivity uses dismissLoading(), initTitleBar(), setRightImage and TAG. DeviceDeleteActivity uses setRightIcon. The Kotlin LHTaskHandleActivity on BaseBarActivity uses setBarTitle, createContentView, mContext and TAG. I am settling the bases on one set of names: dismissLoadingDialog, setBackButtonListener, setTitleTranslated, setRightImageResource, requestPermissionsCheck, getContentView, context and pageName. Every caller has to follow, this file included.

I considered keeping the old names as thin deprecated wrappers in the base so that callers could migrate slowly. I'm not doing that. Two names for one action is the very thing I'm trying to remove, and wrappers would let new code keep picking whichever name it likes. The edits here are one-for-one substitutions, so migrating every call site together is cheap, and the compiler lists anything I miss. I'm not reworking any control flow in this screen as part of it.

Several things must stay exactly as they are. The guards on context being null, isFinishing() and isDestroyed() stay ahead of the dismiss call in the token and submit callbacks, so a finished activity still returns early. The upload callback has no such guard today, and I leave that alone. Both the error and success branches still dismiss the dialog ahead of their main work: the toast in the error branch, and parsing the response in the success branch.

The permission calls keep request code 1 and the same permission arrays: read and write external storage for the gallery, camera for taking a photo. So the onSucceed checks on requestCode == 1 still match. Two things still need a look. First, whether setTitleTranslated treats its argument as a language key, as the name suggests, and how it handles a null extra when no FEEDBACK_TYPE_NAME is passed. Second, whether pageName is always non-null when the picker and camera callbacks log, since Log.d with a null tag would be a problem. Those callbacks fire long after onCreate, so it is probably set by then, but I want to check where the base fills it in. I also need to make sure the back button still works after initBaseView gives way to setBackButtonListener. That depends on the new method covering everything initBaseView did for this layout, and I still need to confirm it does.

Beyond compiling the module, a test or manual pass should cover the following on this screen and the siblings. The loading dialog disappears on both failure and success of the token request and of the final submit. The title shows the passed feedback type name. Back navigation closes the screen. Both the camera and gallery paths still prompt for permission and then add the chosen image to the grid. Log output should carry a meaningful tag instead of an empty one.